Java callers, probably tests or helper code, cannot read some adapter and view-holder state as plain fields. Today they go through generated Kotlin getters, or cannot reach the state at all where it is private. SafeZonesAdapter's recyclerView and SafeZoneProfilesViewHolder's parentAdapter should be readable as direct fields from Java. The same applies to the related dashboard adapter and banner holder state.

In SafeZonesAdapter, recyclerView is a public mutable Kotlin property, and SafeZoneProfilesViewHolder takes parentAdapter as a public constructor val. From Java both only appear through getRecyclerView/setRecyclerView and getParentAdapter. The companion changes go further. They turn private state into direct fields, such as holderEndTimes in DashboardCardAdapter and the banner holder's binding. So the aim is plain field access from Java, not only visibility. Annotating the existing properties with @JvmField does this without adding accessor methods or changing Kotlin call sites.

Kotlin callers are unaffected, because property syntax keeps working. The other properties next to recyclerView, such as expandedGeofence, stay as they are. Any Java code that still calls getRecyclerView() or getParentAdapter() will stop compiling and needs a search across the project. A test should read and write recyclerView as a field from Java, and read parentAdapter on a holder, checking that it returns the owning adapter.